When the phone sends a new background image to the watch, the watch face never applies it. The data-changed listener tries to fetch the image synchronously on the main thread, and the wearable data layer refuses blocking waits there, so the image is lost and the face's current background is left unchanged. A photo pushed from the phone should be fetched, saved and shown as the background without stalling or breaking the watch face. While it is still loading, the face should keep drawing its current background. A regression test should cover this.

In WearService, the data listener handles events on IMAGE_PATH by building a DataMapItem, taking the Asset stored under IMAGE_KEY, and calling loadBitmapFromAsset with mGoogleApiClient. It then stores the result in mBitmap, saves it with Commons.saveToInternalSorage, sets background 0 through Commons.setBackground, and sets refreshBackground. All of this runs inline inside onDataChanged. The listener is called on the main thread. Fetching the asset probably relies on await(), which is refused on the main thread, so the image never arrives.

The fix is to read the Asset on the listener thread, where the DataMapItem is still valid, and hand everything after that to a separate thread. That thread loads the bitmap, assigns mBitmap, saves it, sets the background and raises refreshBackground. The asset reference is declared final so the Runnable can capture it. I could switch to an async callback API for asset loading instead. But loadBitmapFromAsset already exists and is written in a blocking style, so moving it onto its own thread changes the least. One edge case is that mBitmap and refreshBackground are now written from another thread. The draw loop only polls refreshBackground, and the worst case is that the new background appears one frame late. Whether these fields need to be volatile still needs a look.

The test should drive onDataChanged directly under Robolectric. I build a real PutDataRequest for "/image" with an asset created from a ref, so getData returns properly encoded bytes that DataMapItem can parse. I use java.lang.reflect.Proxy helpers to answer DataItem, DataItemAsset and DataEvent methods, and "freeze" returns the proxy itself. I also need a DataEventBuffer over an empty DataHolder whose iterator yields just that event. The URI path must match IMAGE_PATH.

The test pins down two things. First, the listener returns without blocking on the main thread. Second, after invalidate, the corner pixel still equals background(1), because the image is still waiting on the data layer. The test needs android.net.Uri, the wearable data classes, Proxy, Iterator and List as imports.